The shared utility classes, including LogUtils and StringUtils, import an unclear type, `kotlin.z.d.g`, that probably does not resolve against the Kotlin standard library. The module therefore likely fails to compile. These classes should build against the standard library without changing their behaviour.

Each `Companion` here has a private no-argument constructor and a public one that takes a marker argument, ignores it and delegates to `this()`. The static `Companion` field calls the public one with `null` cast to the marker type. That type is `g` from `kotlin.z.d`. The name is unclear and probably not a real standard-library class, which is the cause of the build failure. The marker's only job is to tell the public constructor apart from the private one, and `kotlin.jvm.internal.DefaultConstructorMarker` is the library type meant for exactly that.

I could drop the marker constructor and call the private one directly. But the public signature may be referenced elsewhere, and the Keep comment warns against disturbing the companion. So I keep the shape and only swap the type. The `null` cast stays, though arity alone already picks the right overload.

StringUtils has the same pattern and needs the same swap. Other references to `kotlin.z.d` across the project still need a look. A test should check that the classes compile and that each `Companion` field is non-null. It should also confirm that the StringUtils constants, such as `WORKER_UNIQUE_NAME`, keep their values, since those values feed payloads and work keys.